The MainActivity test never checks that the app opens on the home screen. It only reaches HomeFragment by tapping the home tab and waiting on a network step. The test should confirm that HomeFragment is shown right after launch, so the launch behaviour is actually covered.

Right now the test starts MainActivity and checks that ForecdTerminationService was started. It then selects navigation_notifications on the BottomNavigationView and expects SetupFragment. After that it selects navigation_home, calls network(), and only then asserts HomeFragment. So the launch state is never checked directly. The HomeFragment assertion depends on a tab switch and on whatever network() simulates, which makes it weaker and probably slower or more fragile than it needs to be.

I'll move the HomeFragment assertion up, before the nav view is touched, so it checks the default destination at startup. Once that is in place, switching back to the home tab and calling network() adds nothing, so I'll drop that step. The notifications-to-SetupFragment check stays, and so does the back-press dialog check. The back press now happens while SetupFragment is showing rather than HomeFragment. The expected "알림|앱을 종료하시겠습니까?" dialog should probably still appear, but I need to confirm that. No production code changes.